The SpeedRocket class stores the fire particle emitter's half width in a field whose name is misspelled as "Witdh". The name makes the code harder to search and read, and the wrong spelling spreads every time the field is used. The field should be spelled correctly everywhere it appears in this class. The rocket's behaviour and the position of the fire emitter must stay exactly as they are.

Today SpeedRocket declares the private double m_particleHalfWitdh. The constructor sets it to 21 times engine.pixelFactorScreenWidth. onUpdate subtracts it from the mapped x point when it positions m_particleSystemFire. addToGameEngine subtracts it from positionVector.x when it starts the emitter. The spelling is just a typo next to the correctly spelled m_particleHalfHeight. It is worth fixing because anyone grepping for "Width" misses this field. I am renaming the field to m_particleHalfWidth and updating all three uses. No getter or alias keeps the old name, since the field is private and a plain rename is all that is needed.

Because the field is private, no other class can refer to it directly, so the rename should stay inside this file. No other file changes alongside this one. I am not touching the arithmetic. In particular, addToGameEngine still subtracts m_particleHalfHeight / 2 while onUpdate subtracts the full half height, and that stays as it is. That start position is only provisional anyway, since onUpdate moves the emitter every frame. No new test is needed beyond a clean compile. Any existing check on the emitter's position relative to the player should give the same results as before.